In isTablet, the xlarge screen check compares against a bare literal 4, and a comment has to explain what the number means. The check should state its intent directly, using the platform's named size class, so readers don't need to know the raw value. Tablet detection must behave exactly as it does today.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. The large check compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge check compares against the literal 4, and a comment notes that 4 is the XLARGE size class. The two checks are inconsistent, and the magic number depends on that comment. Configuration.SCREENLAYOUT_SIZE_XLARGE names that value, so I'll compare against the constant and trim the comment to just the rule that large and xlarge count as tablets.

Behaviour should not change. The constant probably has the value 4, which is what the comment claims, but that is worth confirming against the SDK the project builds with. A test can pin the cases: each size class under the mask, where small and normal give false and large and xlarge give true. Elsewhere I'm also shortening a fully qualified AdRequest.Builder in loadBanner to the simple name.